Two screens decode picked images with their own private copies of the same logic. One is the shop picture settings screen (ShopSettingPicActivity). The other is the QR scan-from-image screen (MipcaActivityCapture). Both copies read a file:// or content:// URI, find the bounds, and downsample by powers of two until the longest side fits a limit. Keeping two identical copies in sync is error-prone. Any fix to one, for example stream handling or scheme support, has to be remembered for the other. This decoding should live in one shared place that both screens, and any future image picker, use. What each screen does for the user should not change.

ShopSettingPicActivity has a private loadBitmap(Uri) and a helper decodeUri. The first pass decodes with inJustDecodeBounds set. It then doubles sampleSize while outWidth/sampleSize or outHeight/sampleSize is still greater than MAX_SIDE. It decodes again with that inSampleSize, and returns null on IOException. decodeUri sends file:// URIs to BitmapFactory.decodeFile. Any other scheme goes through getContentResolver().openInputStream, returns null if that stream is null, and closes the stream in a finally block. MipcaActivityCapture has the same code word for word, apart from the doc comment. The only things each copy takes from its activity are the ContentResolver and the class's MAX_SIDE constant.

Because the two bodies match, I want one static helper. BitmapUtils in the utils package is the natural home, since it already deals with Bitmap and BitmapFactory. The helper takes a Context for the content resolver and the max side as a parameter. That way each screen keeps its own MAX_SIDE without my having to choose one value. I also don't want a shared base class: these activities already extend ToolBarActivity, and an image-loading helper there would tie unrelated screens to it. decodeUri can be private static inside BitmapUtils, because only the loader needs it.

The behavior has to stay exactly the same. A null return still means failure. The shop screen still shows its "图片读取失败" toast, and the capture screen still passes the result to handleBitmap. The file path given through the "imagepath" extra is still wrapped with Uri.fromFile, so it takes the decodeFile branch. Once the moved code is gone, I remove the imports that nothing uses any more: ContentResolver, IOException and InputStream in both activities, and BitmapFactory in the capture screen. In ShopSettingPicActivity I leave BitmapFactory and Uri alone, because other code there may still use them; that needs a check before I touch them. BitmapUtils needs imports for ContentResolver, Context, Uri and IOException.

A test of BitmapUtils.loadBitmap should cover these cases: an image whose longest side is above maxSide comes back with both sides at or below maxSide; a small image comes back at full size; a file:// URI and a content:// URI both decode; and an unreadable URI returns null and does not throw.